The game center binding still records its breadcrumbs through the logging utility and fetches its logger from the old `logging` package. Across the app, logger access is being consolidated onto `app.lazy.LogUtils`, and breadcrumbs onto `reporting.ErrorReporter`. Until this binding follows, it depends on a logging package that the rest of the code is moving away from. Its breadcrumb trail also goes somewhere other than where the authentication binding and other components send theirs.

Game center actions should leave breadcrumbs in the error reporter, under the same tag and names as today. Nothing else about what reaches the game center should change.

Right now every public entry point in `FelisGameCenterBinding` launches into `activityScope`. These include the increment, set-steps, unlock and submit calls, and the open-achievements and open-leaderboard calls. Before each call to the game center window, it records a breadcrumb through `LogUtils.recordTaggedBreadcrumb(breadcrumbTag, ...)`. The breadcrumb names are "incrementAchievement", "setAchievementSteps", "unlockAchievement", "submitGameScore", "openAchievements" and "openLeaderboard". The index-based variants first look the id up in `achievementIds` or `leaderboardIds`. When the lookup fails, they fall into an else branch that only calls `Logger.getInstance()` from the imported `logging.Logger`.

The reason for the change is the wider migration. Other files are replacing imports from `logging` (`getLogger`, `logger`, `Logging`, `felisLogger`) with `app.lazy.LogUtils`. The authentication binding is also moving its sign-in and sign-out markers onto a tagged-breadcrumb call on `ErrorReporter`. So `LogUtils` becomes purely about logging. Breadcrumbs belong to `ErrorReporter`, which is what the crash trail reads. This binding would be left as the one place still importing `logging.Logger` and routing breadcrumbs through the logging utility.

The fix is to swap the import for `reporting.ErrorReporter`, route every breadcrumb through `ErrorReporter.recordTaggedBreadcrumb` with unchanged tag and name, and have the else branches obtain the root logger from `LogUtils` instead. I could instead keep a thin breadcrumb method on `LogUtils` that forwards to the reporter. That would leave two paths for the same thing, and the authentication binding is already going straight to `ErrorReporter`. Matching it keeps both bindings' trails consistent.

Some behaviour has to stay exactly as it is.
- Breadcrumbs are recorded even when `gameCenterWindow` is null, because the window call uses a safe call after the breadcrumb.
- A missing index records no breadcrumb and sends nothing.
- When not signed in, the open calls store the pending request (`openLeaderboardAfterSignInId` or `openLeaderboardAfterSignInIdLegacy`) instead of recording a breadcrumb.
- `setAchievementSteps` on the window takes count before id, unlike `incrementAchievement`.

I'm not touching any of that. The else branches fetch a logger and discard it, so a missing index still leaves no message. I'm only changing where the logger comes from here. Actually logging the miss deserves its own follow-up.

I still need to confirm a few things elsewhere. `LogUtils` has to expose a callable root-logger accessor. `ErrorReporter` has to offer the tagged-breadcrumb method with a (tag, message) shape. `LogUtils` is presumably already imported in this file, since it was used before. Once callers across the project have moved, the `logging` package's remaining references can probably go, but that needs a project-wide search.

A test should drive each entry point with a test dispatcher and a fake window. It should check that the reporter receives the tag and the expected breadcrumb name, and that the window receives the right arguments, including the count-then-id order for set-steps. It should also cover these cases:
- A null window still records the breadcrumb.
- An unknown index produces neither a breadcrumb nor a window call.
- When signed out, the open calls record nothing and store the pending id.